The service 9, command 3 member-list request labels its trailing long field as a timestamp, but that value is really the chat id. Wanted: the field, constructor parameter and doc say chat id, so callers pass the right value and readers aren't misled.

MemberListRequest today stores a type byte, an account list and a long it calls timestamp, and toPacket writes them in that order: type, then the list via PackHelper.packList, then the long. The trouble is only the name. The value callers hand in is the chat id, the same identifier that the sibling requests (ChannelNotifyRequest, UserIdRequest) and the hangUp and sendControlCommand service methods are being renamed to call chatId. Left as timestamp, someone could reasonably feed in a clock value and break the request.

I rename the field and constructor parameter to chatId and fix the class doc to say chat id. I leave the wire layout and constructor parameter order untouched, because the server expects the long in third position and the signature's types don't change, so existing call sites still compile. Call sites should probably still be checked to confirm they pass a chat id. A test should pin down that the packet still holds type, then the accounts, then the chat id.